The "how to pray display" selection step shows only its title and option list, with no step indicator. Users can't see where this step sits in the setup flow. It should show the same line-style progress indicator the other setup steps use, marking four lines active and one waiting, above the title.

Right now HowPrayDisplayStep draws a Column with the select_how_pray_display text followed by one row per option, bound to the selected MutableState. There is nothing that tells the user how far into the flow they are. The app already has a shared indicator composable in app.settings.ui.LineIndicators. For this step it should show four active lines and one waiting, so I want to reuse that rather than build a new row of lines here.

I'll put the indicator first in the Column. It is a lambda held in LineIndicators, so I call it directly with currentComposer, which means adding that import. I also wrap it in a CompositionLocalProvider so the appearance local carries the value it needs, the one taken from h0.w0_2.a. What that value means is unclear, so it needs a check against how the other steps provide it. A test should confirm that the indicator renders above the title with the right active and waiting counts, and that selecting an option still works as before.